The Decoder interface names its types with unrelated, misleading identifiers. The kind is typed as EmojiSpan, descriptors as closeDrawers, and deserializers as hasOpaqueBackground. Because of this, implementers cannot match Decoder against the kotlinx.serialization API it mirrors. Decoder's signatures should use the real serialization types, consistent with the sibling decoder, encoder and serializer interfaces, so implementations and callers type-check against the library.

Decoder covers the single-value reads and beginStructure, which hands off to a CompositeDecoder. Its signatures refer to EmojiSpan for getKind, closeDrawers for descriptors in beginStructure, decodeInline and decodeEnum, and hasOpaqueBackground for the deserializer parameter. These names say nothing about what the values are. Judging by the surrounding code, they probably correspond to SerialKind, SerialDescriptor and DeserializationStrategy. I'll import those three from kotlinx.serialization and use them directly. Adding local aliases or wrapper types would only keep the confusing layer in place.

This can't be done in Decoder alone. CompositeDecoder, ElementEncoder, the Deserializer interface, SpringForce (now a KSerializer) and ShadowDrawableFacade's SerialKind parameters all have to move in the same step, or the types won't line up across the boundary. DefaultImpls.decodeSerializableValue keeps the same behaviour: it passes the decoder back to deserializer.deserialize. Only the parameter type changes. Method names and order stay as they are, so implementers only need to update types. The remaining implementors of Decoder probably still need a look to confirm their overrides match. A test should compile an implementation against the new signatures and check that decodeSerializableValue's default round-trips through deserialize, for example with SpringForce returning kotlin.Unit.